The e-commerce admission edit plugin (EcadmitEdit) has misspelled identifiers. The constant holding the "platform" field key is named PLAYTFORM, and the helper that marks the mall account and password as required is named setAccoutEditMustInput. The typos make the code harder to search and read, and they spread into comments that refer to these names. Please correct the spellings in this class, keeping the same field key and the same required-field behaviour. Similar typo cleanups are happening in other plugins at the same time, so this class should match them.

Today EcadmitEdit keeps the "platform" field key in a private static final String called PLAYTFORM. It reads the field through it in two places: when choosing which fields are mandatory for the mal version, and in the F7 select handler, where the value is taken as emalType to filter invoice and pay types. There is also a private helper, setAccoutEditMustInput, which gets the mallaccount and mallpwd FieldEdit controls and marks them as must-input. It is called on the non-default-version path and in the platform switch for cases "6", "2"/"7", "4"/"5" and "9".

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "platform" or "Account" will miss these names. The misspelling has also spread into the comment under case "9", which explains that the password is reset to not required after setAccoutEditMustInput runs. Parallel cleanups in other plugins fix names like checkPermisson, doProdArributeTextChange and setMustInpurBySKu, so doing this class the same way keeps the sweep consistent.

I will rename PLAYTFORM to PLATFORM and setAccoutEditMustInput to setAccountEditMustInput, and update every reference, including the comment in case "9". The string value "platform" has to stay exactly as it is, because it is the model field key. Only the Java identifier changes.

I could add a correctly named alias and keep the old one, but both members are private. No code outside the class can reference them, so a plain rename is complete and keeps no deprecated leftovers. The order of calls in case "9" matters: the account/password helper runs first, setKeyEditMustInput runs next, and then mallpwd is set back to not required. The rename must not reorder anything. The comment should keep describing that dependency under the new name.

There is no logic to test beyond compilation. A quick check is still useful. Opening the form with a non-default mal version should still make account and password mandatory. Selecting platform "9" should leave the password optional while the account stays required. The invoicetype F7 should still filter by the current platform value. That confirms the constant still resolves to "platform" and that every call site was switched.